The forgot-password screen gets its language wrong and has two rough edges. The title text and right-hand icon use a different language rule from the tabs and messages, so with the default setting the title can come up in English while the rest of the screen is in Chinese. Only the English setting should give the English title; every other value should give Chinese, as the tabs do. The screen can also crash when a code-request reply arrives and the countdown handler is not set up. And after a network error on submit, the submit button keeps spinning.

Right now the title block reads `language_flag` from SPUtils on its own and treats only the value 2 as Chinese, showing `icon_ch` and `forgot_title`. Every other value, including the default 0, gets the `_en` title and `icon_en`. The tab labels and the status messages, such as the code-82 `login_label_login_account_inenable` text, follow `lastLanguageFlag == 1` for English instead. So the two rules disagree for 0 and any other value besides 1 and 2. The fix is to drive the title from `lastLanguageFlag` with the same rule: 1 means English, anything else means Chinese. I also rewrite the comment to match.

I could keep reading the preference and just change the comparison. But `lastLanguageFlag` is what the rest of the screen already uses. Using the same field means the title cannot drift from the tabs even if the preference changes between reads. I should still check where `lastLanguageFlag` is assigned, to be sure it is set before this block runs.

The email and phone code requests call `emailCodehandler` and `phoneCodehandler` in both `onSuccess` and `onError`, sending message 2 or message 1. Those callbacks can fire after the handler fields have been cleared, or before they are created; I should check where they are cleared. When that happens the call throws a NullPointerException. A null check before each `sendEmptyMessage` avoids the crash. Dropping the message is acceptable because there is no countdown left to drive. The existing `dismissWaitProgressDialog` and `netErrorMsg` calls stay where they are.

In the submit request's `onError`, only `super.onError` and `netErrorMsg` run today, so the `SubmitButton` never stops rotating. I add `((SubmitButton) v).stopRote()` there. The success path probably stops it already, but that needs a look.

Tests should pin down four things. With flag values 0, 1 and 2, the title must match the tabs, and only 1 gives the English title. A code-request reply with a null handler must not crash. After a simulated network error on submit, the button must no longer spin.